FeatureVersion, along with several sibling parcelable classes, depends on a local set of helpers: ParcelableBase, ParcelWriter and ObjectHelper. The project already uses Google Play services types, and these helpers duplicate what the library provides under other names. The goal is to base FeatureVersion on the Play services safe-parcel and object utilities instead. Its parcel layout, hashCode and toString output should stay the same. This keeps the class consistent with the rest of the codebase, which is moving the same way, and lets the duplicated helpers eventually go away.

Right now FeatureVersion extends ParcelableBase. hashCode goes through ObjectHelper.hashOf on the name and version, and toString builds a DescriptionBuilder with "name" and "version" entries. writeToParcel opens an object with ParcelWriter.beginObject, writes the name as field 1 (not nullable), legacyVersion as field 2 and the version as a long in field 3, then closes it with finishObject. ModeSetting, ParcelableContext, AccountAccessResponse, GrantedScopes and SignInResponse are being moved onto the same Play services classes, so FeatureVersion should follow and not be the one holdout on the local wrappers.

The replacements map one to one. The base class becomes AbstractSafeParcelable. Hashing uses Objects.hashCode, and description uses Objects.toStringHelper, whose ToStringHelper has the same add/toString shape. The parcel calls become SafeParcelWriter.beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. I keep the same tag numbers, the same field order and the same nullability flag on the name, because FeatureVersionCreator reads by tag. A mismatch there would break unparcelling and would not show up at compile time. I'm not rewriting the creator here; it probably needs a look to confirm it already reads with the matching safe-parcel reader, or gets moved alongside.

I'm only swapping calls, not redesigning, so equals and the getters stay as they are. A test should round-trip a FeatureVersion through a Parcel via CREATOR and check that name and version survive, including a large long version. It should also check that two equal instances share a hashCode and that toString still mentions both name and version.